Module selection code is cluttered with explicit casts to Module on values that are already typed as Module. Examples are reading the first selected module and passing the current single selection to a listener. These casts add noise and hide the real types. The aim is cleaner code with unchanged behavior.

In ModuleSelection, getSingleSelection wraps the first element of getSelectedModules in an Optional when exactly one module is selected. getSelectedModules returns an ObservableList<Module>, so get(0) already yields a Module and the cast does nothing. The call that passes singleSelectedModule.get() to singleSelectionListener is the same case. singleSelectedModuleProperty is exposed as ReadOnlyObjectProperty<Module>, so the value is probably already typed Module. The same pattern shows up in ModuleListListener, where an element of addedDiffList goes to setFocusedModule with a cast that is probably also redundant. I'll drop it there as well.

I'm leaving the cast inside the lambda passed to addListener. That listener is cast to a raw ChangeListener, so newValue arrives as Object and still needs the cast. Making the listener properly generic would be a separate cleanup. Behavior stays the same, including the empty Optional when size is not 1 and ofNullable handling a null element. The check is that the code still compiles and the existing selection tests still pass.